The display helper's entry points are being consolidated under new names, and the full-screen HTML fragment still calls the old ones, so it no longer builds. It should keep behaving as before: in full-screen mode the window goes full screen when the view is created and again after every orientation request.

Today, when isFullScreen() is true, the fragment calls DisplayUtils.enterFullScreen in onViewCreated. In requestOrientation it calls refreshDisplay and then enterFullScreen again. DisplayUtils is being reorganized across the project. The old methods that apply full screen, set up the activity and refresh the display now map onto compatActivity and applyActivity. Other callers are moving the same way. The login fragments replace setup with compatActivity. The back-game fragment replaces enterFullScreen and refreshDisplay the same way, and replaces setFullScreen with setForced. So here I only swap the call sites: enterFullScreen becomes compatActivity, and refreshDisplay becomes applyActivity.

I keep the isFullScreen() guard and the order: apply first, then compat. The back-game fragment calls compatActivity unconditionally, but I don't widen this fragment's behavior to match it. This fragment never sets the forced flag, so nothing about setForced changes here. I still need to check that compatActivity does everything enterFullScreen used to do, since it now also replaces setup. A test should check two cases. With full screen on, an orientation request calls applyActivity and then compatActivity. With full screen off, neither is called.